ListScreenBinding has no way to attach to a layout that is already inflated. Callers holding the root view of activity_personas_layout cannot get a binding. They want one that looks up the back button and the list, and that fails clearly if either view is missing.

ListScreenBinding today holds a root, an AppCompatImageView and a RecyclerView, and exposes getRoot(). There is no static factory that builds it from an existing view hierarchy. Code that already has the inflated activity_personas_layout therefore has to look up backButton and recycleView by hand. I'm adding a static bind(View) that finds each view by its R.id under the given root and casts the root to FrameLayout. If a lookup returns null, it throws NullPointerException with "Missing required view with ID: " and the resource name.

I keep the id in one variable updated as I go, so the message names whichever view was missing first. That avoids a separate helper like the required() used in the deal-row binding. The FrameLayout cast will fail if the layout's root type ever changes. I still need to check that callers pass the correct root.

Tests should cover three cases:
- a complete hierarchy, where both fields end up pointing at the right views;
- a missing backButton, where the error names backButton;
- a missing recycleView, where the error names recycleView.